The clickable sticker classes expose their type and points in two ways: some as Kotlin properties and some as Java-style getter functions. Callers then have to know which form each class uses. I want every sticker, including the question sticker, to expose type and points the same property way.

ClickableQuestion keeps `points` and `type` as private vals. It overrides the abstract `getType()` and `getPoints()` from ClickableSticker only to return them. The base `toJson` calls those getters to build the "type" field and the "clickable_area" array. Meanwhile ClickableApp, ClickableGeo and ClickableHashtag already declare `override val type`, so the hierarchy is half-migrated. I'm turning the base members into `abstract val type` and `abstract val points` rather than keeping the getters and adding properties next to them. Keeping both would leave a backing property and a `getType()` function that clash on the JVM signature. In ClickableQuestion I only need to make the constructor `points` and the `type` field `override val` and drop the two getter overrides. Nothing about serialization order or the stat info changes.

Every subclass has to follow the same pattern: ClickableReply, ClickablePost, and the getter-based area overrides in App, Geo and Hashtag. Any call site still using `getPoints()` or `getType()` probably also needs a look. A test should check that `toJson` on a question sticker still emits type "question" and the points in list order.